The comment submit handler picks the first uploaded image through an opaque helper, e4.k.y0, whose meaning is unclear to anyone reading it. Calls like this should use the standard Kotlin collection function by its readable name. The code then says what it does, and it matches the other handlers that pick an image the same way.

Right now CommentSubmitHandler, in the branch that doesn't loop over uploaded images, takes an ImageUploadInfo from uploadedImageInfos through e4.k.y0. When that gives null, it falls back to the comment input view's getImageUploadInfo(). The null check makes clear y0 acts as "first element or null". The name hides that, and the nearby comment even has to spell it out. I'll call CollectionsKt.firstOrNull on the list directly, add the kotlin.collections.CollectionsKt import, and update the comment so it names firstOrNull. The cast and the null fallback stay as they are.

The same swap belongs in the sibling call sites: PeekSendFunction, LambdaDispatcher, ImageUrlUtils, PickerResultHandler, GrowthManager and AlbumLoader. Those also use the related helpers that map to sortedWith, take and toList, so I'll convert them together for consistency. A test should check two cases for this handler. An empty uploadedImageInfos list should still fall through to the input view's image info. A non-empty list should use its first entry.